The JEI plugin hard-codes slot numbers. It uses 108 and 144 for the menu's player-inventory range, and 36 for the count of player inventory slots. If the menu layout shifts, these silently drift out of sync. The JEI integration should follow the menu's real layout and vanilla's inventory size, so recipe transfer and item counting stay correct.

The recipe-transfer helper builds its slot list from the terminal slots plus `container.slots.subList(108, min(144, size))`. These literals are meant to be the player main inventory and hotbar range, which `SolvoNixMenu` already exposes as `PLAYER_INV_START` and `PLAYER_INV_END`. That range is derived from the terminal slot count, so if `CAPACITY_ROWS` or the terminal layout changes, 108 goes stale and JEI would pick up the wrong slots. The player-item scan also loops to a local `invSlots = 36`. That value is vanilla's `Inventory.INVENTORY_SIZE`. The same 36 appears in `TerminalSlotClickPacket` and is being replaced there too. Armor and offhand sit past index 35, so they stay excluded.

I'm keeping the `Math.min` against `container.slots.size()`, so a shorter slot list still can't overflow `subList`. I reference the menu's constants instead of recomputing the range here, so the menu stays the single source of truth. I'm folding the leftover Portuguese comment into the merged comment rather than translating it. A test should assert that the returned inventory slots match exactly `PLAYER_INV_START` up to `PLAYER_INV_END`, and that the offhand is never counted.